Three viewer behaviours that users rely on have no tests guarding them. On a large landscape screen, zooming out from fit width after the view's size changes should land on fit page. A quick tap of volume-up with read-aloud available should not leave read-aloud switched on, which would stop the page from responding to touches and the trackball. The find bar's recent searches should come back in the next session with the newest first. Please add regression coverage so none of these quietly breaks again.

The viewer test class already drives the render view `rv` and the `screen` activity through Robolectric. It covers things like the page shown after recreating the activity, but none of these three paths. I am not changing production code here; I want each behaviour pinned so a later refactor of zoom, key handling or the find bar fails loudly. All three probably work today, but I still need to confirm that by running the tests.

For zoom, the case is a fit-width view whose size changes and which keeps fit width. I call `calcView(false, 1, null, 0)` to mimic that relayout. What each argument means is not obvious from the name, so I need to check it matches what a real size change passes. Then `zoomOut()` should put `getRenderState().zoomLevel` at 0, which I take to be fit page. I force a `w1280dp-h800dp` configuration because on a wide landscape page fit width and fit page differ, so stepping down is a real move.

For volume-up, I set `supportsTTS` on the render state so the key is actually a read-aloud candidate. Without that the test would pass trivially. Then I send a key-down followed at once by a key-up and assert `isTTSActive(false)` is false. This catches a short press wrongly latching read-aloud on. For recent searches, I add "alpha" then "bravo" through one `FindBar` and read them back through a fresh `FindBar` on the same activity. A new instance, not the same one, is what proves the list survives a session and comes back newest first. Comparing against a list needs `Arrays`, and the other assertions need `assertFalse` and `KeyEvent` imported.